The restart class for the artist chat content in the chat screen does not match its siblings. It implements the project's own two-argument function interface, takes the composer as the older composer type, and returns the older unit value. The neighbouring restart classes for the artist message list and item are moving to the standard Kotlin two-argument function, the runtime composer, the runtime's flag helper and Kotlin's Unit. This one should do the same. Recomposition must still call artistChatContent with the same captured arguments, in the same order, with bit 0 of the changed flags set.

Right now ArtistChatContentRestart implements kr.e_2 and stores ten fields: listState, isSystemKeyboardScreen, artistChatMode, artistMessageList, showScrollToBottom, three kr.a_2 callbacks, one kr.c_2 callback, and the changed int. Its invoke casts the composer to g1.r_2 and passes changed | 1 through g1.b_2.C. It then calls ChatScreenKt.artistChatContent and returns wq.a0_2.a. The logic is sound. The problem is the types: ArtistMessageItemRestart and ArtistMessageListRestart now implement Function2, take a runtime Composer, go through ComposerFactory.updateFlags and return Unit.INSTANCE. This class would be the odd one out among the artist chat restarts.

I will follow the sibling pattern exactly instead of inventing a new shape. The class implements Function2. invoke becomes final and casts its first argument to Composer. It unboxes the second argument by calling getClass on it as an Integer, the same way the siblings do. So a null second argument now fails fast with a NullPointerException rather than being ignored, and I accept that. The fields follow the vocabulary the siblings use: padding, state, enabled, items, selected, onSelect, onDismiss, onRetry, onAction, flags. These names describe the parameters less precisely than the old ones. The mapping is strictly positional, so I will note that in a comment on the constructor.

That positional mapping is the main hazard. artistChatContent has two booleans split by the mode and list parameters. It also has three kr.a_2 callbacks, with the single kr.c_2 placed between the second and third. If two same-typed arguments are swapped, the code still compiles and only misbehaves at runtime: the wrong callback fires, or the keyboard and scroll-to-bottom flags trade places. So the constructor assigns fields in parameter order, and invoke passes them back in that same order.

The flag handling differs from ArtistMessageItemRestart and must not be copied blindly. artistMessageItem gets a changed value with bit 0 set plus a separate defaults mask, passed through untouched. artistChatContent takes no defaults mask. Here the single flags field gets bit 0 set, goes through ComposerFactory.updateFlags, and is the last argument. I will add a comment saying so, so nobody adds a second mask by analogy.

invoke passes the Composer straight to artistChatContent, with no cast to g1.r_2. ArtistMessageItemRestart still casts its modifier to s1.p_2. So I need to confirm that artistChatContent in ChatScreenKt accepts the runtime Composer, or adjust that signature along with this class. The callers that build ArtistChatContentRestart probably pass the arguments positionally already. Their order does not change, but they need a look in case any relied on the old field names. CommentInputRestart in app.comment.input still implements kr.e_2, so this migration is per class, not global. I leave that file alone here.

A test should build the restart with distinct, identifiable values: different booleans, a specific ArtistChatMode, a marked list, and four distinguishable callbacks. It should invoke the restart with a composer and a boxed integer. Then it should assert that artistChatContent receives each value in its original position, that the flags argument equals updateFlags(flags | 1), and that Unit.INSTANCE is returned. A second case can check that a null second argument throws, to pin down the new unboxing behaviour.